The common library spreads its unit-conversion helpers across two utility classes. dp/sp-to-pixel conversion lives in `Tool`, while other conversions, such as turning a stored string into a bean, live in `ConvertUtil`. Widgets like the star rating bar call `Tool` for their padding math. The goal is one home for conversion helpers so callers know where to look. Every widget that needs dp→px or sp→px should use that shared place, and its on-screen spacing must stay exactly as it is now.

StarBar builds its stars and optional trailing label in code. Right padding on each star comes from `Tool.dp2px(context, 8)`, and left padding on the text comes from `Tool.dp2px(context, 4)`. The import of `com.library.common.utils.Tool` is there only for these three calls. Since conversion helpers are being gathered into `ConvertUtil`, StarBar should switch to `ConvertUtil.dp2px` with the same arguments. Its layout logic stays as it is: the resource choice for bright, half and gray stars, the click handling, the text color and the 15sp size.

I'm doing a plain call-site swap. A wrapper in `Tool` that forwards to the new location would keep two entry points alive, and ending that split is the whole point. Other widgets need the same swap: RollView's `sp2px` for paint text size and the tab divider margins in BaseViewPageFragment. ConfigUtil's string-to-bean call moves to the renamed `ConvertUtil.toObject`. Before I drop the `Tool` methods, I still need to check that `ConvertUtil.dp2px` accepts both int and float dp values, since StarBar passes `8` and BaseViewPageFragment passes `10.0f`, and that it rounds the same way `Tool` did. Any other remaining callers of `Tool` also still need a search.

A test should check that a StarBar built in each model gives its stars the same right padding in pixels as before, at a few screen densities, and that the label's left padding still equals 4dp. The build itself is a useful check: any call to `Tool` left behind shows up as soon as it is removed.